In the flash minutes permission fragment, setHintUserText uses meaningless names such as str, str2 and hintUserView2. They hide what the method does, which is to show a user name and cut it short when it is too long. The names should describe their roles, with behaviour left exactly as it is.

Today setHintUserText(str) returns early on null. If str.length is greater than maxNameLength, it builds str2 from the first maxNameLength characters plus "..." and writes that into hintUserView. Otherwise it writes str unchanged through a separate local called hintUserView2. The logic is fine; only the names hurt. I'll rename the parameter to name and the truncated value to shortName. In the else branch I'll reuse hintUserView as the local name, which I can do because each branch has its own scope. The local still shadows the property, as it already does in the first branch. I considered merging the branches into one assignment, but I'm keeping this a pure rename.

Edge cases stay as they are. Null leaves the existing text untouched, as the doc comment says. A name exactly maxNameLength long is not truncated, and a null view is a no-op. A test should pin all three: null leaves prior text, length equal to the limit shows the full name, and one character more shows the prefix plus "...". Other files get similar renames, so nothing here depends on them.